The horizontal logging list, the padded carousel and the pager scroll listener call RecyclerView through unclear short names like `n1`, `v1`, `l`, `b1`, `j2` and a `q_2` snap helper. Nobody can tell what these do without digging, and the scroll logger's `settled` flag doesn't say what it means. I want this code to read as plain AndroidX RecyclerView usage, with the same runtime behaviour.

Today the init block turns off item animations, attaches a `q_2` instance, and registers `scrollLogger` through `l`. Two overrides, `n1` and `v1`, forward to the superclass and then call `settleTo` with `settled = false` or `true`. From how they are paired, `q_2` is probably a `PagerSnapHelper`. `n1` and `v1` are probably `scrollToPosition` and `smoothScrollToPosition`, and `l` is probably `addOnScrollListener`. So `settled` really means whether the scroll is smooth. I'll use the standard names throughout and rename the argument to `smooth`. That needs the `settleTo` signature in `PagerScrollListener` changed to match, which still needs a look.

The rename has to be done in the related files too. In `PagerScrollListener`, `j2`, `k0`, `N` and `x2` become `findFirstVisibleItemPosition`, `layoutDirection`, `findViewByPosition` and `orientation`. In `PaddedCarouselView`, the snap helper and the item-decoration add/remove calls get their real names. `Padding`'s hand-written getters can become public vals. Java callers still see `getLeft()` and the rest, but any Kotlin caller of the old getters needs checking. `disableItemAnimations` is now called with no argument, so it probably has to become an extension on RecyclerView. A test should pin that `scrollToPosition` reports non-smooth and `smoothScrollToPosition` reports smooth to the logger. It should also check that snapping still engages.